Every service in the services package (the cooldown, autorun, sound, battery-status notification and downscale services) repeats the same plumbing: a null onBind, a coroutine scope of its own, and an onDestroy that cancels that scope. The copies can drift apart, and a new service could easily forget the cancel. I want that lifecycle defined in one place and shared, with each service behaving as it does now.

Today CoolDownService extends Service directly. It holds a public TileScope field built with ComposeUtils.createTileScope over DispatcherProvider.io combined with recomposeScope(). It returns null from onBind and cancels the scope in onDestroy. The other services repeat that shape. Most of them build a SupervisorJob plus the IO dispatcher, and NotificationServiceBatteryStatus uses MainScope. My plan is a package-private abstract ScopedService that takes the scope in its constructor, keeps it as a final field, returns null from onBind and cancels the scope in onDestroy before calling super. I pass the scope in from each subclass and do not hard-code one inside the base class. The scopes really differ: the cooldown needs its tile scope and the battery notifier needs Main. An ioScope() helper covers the three services that share the supervisor-on-IO scope.

For CoolDownService the constructor passes the same tile scope it builds today. The field changes from public TileScope to package-private CoroutineScope, so I still need to check whether anything outside the package reads CoolDownService.scope as a TileScope. A test should confirm that onDestroy still cancels each service's scope. It should also confirm that the job completion still reaches ActionCallback with the same codes, for example 2 for the cooldown.